The inventory check-out screen lets an operator take as many new photos as they like, even though the backend defines a maximum number of photos per operation (the `photosOPS` setting). Check-out should respect that limit. Once the operator has taken the allowed number of new photos, pressing the photo camera button should not open the camera. It should show the dialog "Máxima cantidad de fotos alcanzada" instead.

Photos already downloaded from the server should not count toward the limit, and recording a video should still work. Without this, revisions can upload more evidence than the operation allows.

Today, tapping `buttonPicturesCamera` on check-out probably fires an `ACTION_IMAGE_CAPTURE` request every time, with nothing checking a limit. The pictures list on this screen mixes several kinds of item: the earlier photo downloaded from the server, new photos, and the video. So the limit is a count of new photos taken in this session. It is not the adapter's item count. Counting the adapter would wrongly include the downloaded photo and the video and block the operator too early. The limit itself has to come from the backend configuration the app already loads. Where that value is read, and what happens when it is absent, still needs a look. Most likely a missing value should mean no limit, so existing flows keep working.

When the limit is reached, the screen should return before starting any activity and show the dialog "Máxima cantidad de fotos alcanzada". I'll gate only the photo button. The video button follows its own path and must not be affected. Other places that share the same evidence-capture code, such as check-in, may need the same guard. I should check whether the logic belongs in shared code rather than in the check-out activity alone.

In the existing check-out test, I'll restart the backend with `photosOPS` set to "1" so the limit applies only there. The test should do four things:
- open the downloaded photo;
- take one photo;
- tap the camera again and assert that `startedForResult` returns null for `ACTION_IMAGE_CAPTURE`, and that the latest dialog carries the limit message;
- record a video.

After that, the existing assertion that the pictures list holds 2 items still applies. That shows the blocked tap added nothing and the video was still accepted.